In the city picker, cities are meant to sit under alphabetical letter headings by pinyin, but 龙岩 (Longyan) does not reliably show under "L". Users scanning the list by letter can miss it. Longyan's row should carry the "L" heading.

The address-selection test opens the city screen from `city_tv`, checks the located-city banner for 厦门, then types 泉州 into the search box and picks the first search result. Nothing checks the full city list itself, so a wrong or missing letter heading on a row would go unnoticed. Each row in `cities_listview` has a `name` view and an `alpha` heading view. The heading letter probably comes from the city's pinyin, so a misread first character would put 龙岩 under the wrong letter. The cause still needs a look in the adapter or sorting code.

I want a test that pins this down through the real adapter rather than hardcoding a position, since the list order can shift. The test walks the adapter's rows until the `name` reads 龙岩, then asserts that the `alpha` text is "L". There is no bound on that walk, so if 龙岩 is missing the test fails on an adapter error instead of a clear assertion. That is acceptable here. I also need to check whether `alpha` is filled on every row or only on the first row of each letter group. If it is only the first, the assertion quietly assumes 龙岩 leads the L group. The test needs the `TextView` import.